Each place that registers a device or listens for notices hardcodes its own Firebase database address, and they disagree. The SMS receiver points somewhere different from the rest. All of them should use one shared address that a test or other run can point elsewhere without editing code.

In IncomingSms, registerDevice, student_registerDevice and admin_registerDevice each build a new Firebase reference from a literal URL, push a record, and fill a map with "msg" and other fields. Other classes do the same with different literals. Some point at a separate notification database, and some still hold placeholder project names. So a device registered through the SMS path probably lands in a different database than the one NotificationListener watches under the saved "uniqueid". There is also no way to redirect any of them, so the sign-in flow cannot be exercised end to end.

I'll put a single FIREBASE_URL in APIS_CLASS next to the server URLs. It can be overridden by a system property and otherwise defaults to the notification database. Then every constructor, including the listener's id-suffixed path, uses that value. The default must end with a slash, since NotificationListener appends the id to it directly. A test should check that the device key written to preferences matches the registered row, and that the listener service gets started after sign-in.